The Teradata JDBC import ignores whatever users type into its own Miscellaneous parameter. Today that field is neither parsed nor passed to the bridge. Options such as -multiModel, -backup, -restore and profiling requests should work for Teradata imports the same way they do for other JDBC bridges.

AbstractJdbcBridgeInterface reads the Miscellaneous value under MBI_JDBC4.BP_MISCELLANEOUS wherever it needs it. That covers deciding whether profiling jars go on the class path, parsing MiscParams for -multiModel and -restore in run(), and handing the option to JavaBridgeExec.configureMiscellaneousOptions. Teradata declares its own MBI_JDBCTERA.BP_MISCELLANEOUS_TERADATA, so the parameter id the base class looks up does not match the one the Teradata user filled in. Its options are silently lost. The Teradata interface already does the same kind of thing for the driver location, reading its own BP_DRIVER_LOCATION.

Hardcoding a Teradata check in the base class would be wrong. Instead I add an overridable getMiscellaneousParameter() hook that defaults to MBI_JDBC4.BP_MISCELLANEOUS. I route every base-class use through it, and Teradata overrides it. Other bridges keep the generic parameter unchanged. I still need to look for any remaining direct BP_MISCELLANEOUS reads in the base class. A test should set -multiModel or -restore in the Teradata parameter and check that the matching bridge class is chosen and that the options reach the runner.